Several activities hold values in single-use local variables that exist only to be passed to the next line. Examples are a copy of a field taken just before it is split, a File built only to go into an array slot, and a formatted date string set straight onto a TextView. These locals add noise and make the code harder to scan. Inline them across the affected activities with no change in behaviour, so the code reads more directly and stays easier to maintain.

In SilkApplyActivity there are three places where a temporary does no work. The first is when the stored attachments are loaded: l.diagnosis_enclosure is copied into a local String and that local is split on commas. The second is in the two upload branches, where each compressed image path becomes a File local that is then stored in files[i]. The third is in the date picker callback, where sdf.format(date) is saved to a string and then passed to textView.setText. Each local is read exactly once, right away. Using the expression directly in each spot gives the same result.

The enclosing check that diagnosis_enclosure is not null stays as it is. The split still runs on that same field, so null handling and the three lists it fills are unchanged. The File creation and the array index are also unchanged, and so is the date format. This is a readability-only edit.

The same tidy-up belongs in the other activities. StudentHealthActivity can return String.format directly. NoteDetailActivity can split rst1.photo without copying it first. NewMessageActivity can mark the callback's resultModel parameter final and drop its finalResultModel copy, since the Runnable only needs an effectively final capture.

Nothing new needs to be tested. Existing behaviour should still hold: a comma-joined enclosure string fills the grid, uploads attach one file per picture, and the chosen date appears in the yyyy-MM-dd HH:mm pattern.